The reading-mode values the app branches on are named only by position (first, second, third). Code that checks the mode therefore needs a comment beside it to say which mode is meant: bible reading, favorites or the recommend/plan mode. It is easy to compare against the wrong one and hard to review such checks. I would like the mode values to carry names that say which mode they are, used consistently across the main screen, action bar, dialogs, chat, settings and paging code, with no change in what any screen does.

Today the action bar reads the mode from `LastReadPosition.getCurrentType()` and compares it against `ModeConstants.ItemType.ItemTypeValues.first`, `second` and `third`. `third` gates the recommend-mode bookmark path, the verse-button dialog and the bible-switch reload. `first` decides whether the book and verse layout is shown. The book-button log maps all three values to the suffixes "_bible", "_favorite" and "_recommend". The surrounding comments are what tell a reader that `third` means recommend and `first` means bible. The names themselves carry nothing.

The cause is simply naming. The mode enum-like holder uses ordinal-style names, so every call site has to translate them. The fix I want is to rename the values in `ModeConstants.ItemType.ItemTypeValues` to `bible`, `favorite` and `recommend`, and update every reference. Adding aliases beside the old names would leave two spellings for one mode, and the positional ones would keep creeping back. Replacing the comparisons with helper predicates on `LastReadPosition` would be a larger restructuring than this needs. A straight rename keeps each condition's shape identical. The only thing that changes is the word.

Behaviour must not shift. The underlying values behind the names probably must stay what they are now, because the current type is likely persisted through `LastReadPosition` and a restart must still restore the same mode. I need to look at how the type is stored before touching the definition. The `when` in the book-click logger keeps its `else -> ""` branch, so any unexpected value still logs the bare event name. The comment near the book selector that mentions switching the mode to FIRST refers to the same concept, and its wording is worth a look while I am here.

Beyond this file, the rename reaches many callers. MainActivity sets the bible mode on reset and uses it for the quiz and chapter-start flags, while the recommend flag checks the recommend mode. BibleSelectActivity resets to bible. DialogSelectBook sets recommend. SettingController blocks show-together in favorites. MainContentPresenter2 picks the side item in bible mode. ItemController routes recommend mode to `subscribeRecommend`, and its class comment names the value. AiChatActivity sets `viewModel.currentType`. MainFragment gates the prayer summaries. Other files probably reference the old names too, so I will let the compiler find every remaining use rather than trusting a text search alone.

A test should pin down that each mode still takes the same branch. Selecting a recommended book sets the recommend type, and `ItemController.subscribeItem` then goes through the recommend path. Resetting from bible selection yields the bible type. The book-click event suffix stays "_bible", "_favorite" or "_recommend" for the matching mode. A round trip of setting and reading the current type should also return the same mode as before.